The outbound page's scan button builds its bundle arguments with an unclear `KeyValue` type from `xb`. The rest of the face screens are moving to the standard Kotlin `Pair` for these arguments. This one should match, so that `BundleUtils.bundleOf` receives the same key/value type everywhere and scanning keeps working.

When action is 0, `OutboundClickListener` builds a two-element array of `xb.KeyValue` holding "scan_type" set to 1 and "scan_title" set to the prompt string. It passes that array to `BundleUtils.bundleOf` and launches `activity.scanLauncher` with the resulting bundle. The other face listeners are switching to `kotlin.Pair` for the same kind of bundle construction. If this file keeps `KeyValue` while `bundleOf` expects `Pair`, it probably either fails to compile or, through a loose array type, no longer converts the entries.

The fix is to swap the import and the array and constructor types to `Pair`, with the same keys, values, order and launch call. I leave the other actions alone. I still need to check that `u4.BundleUtils.bundleOf` accepts a `Pair[]`, since this file imports `u4.BundleUtils` and not `support.BundleUtils`. A test should pin down that tapping scan produces a bundle with scan_type 1 and the expected title.